CircleEffect is hard to read and maintain because it calls methods whose names are unclear: the atlas lookup is `h`, and the sprite methods are `A0`, `H0`, `o` and `s`. Nobody can tell what the effect does without tracing those calls. The sprite and atlas calls should use their proper, descriptive names, as neighbouring HUD and lobby classes are starting to. The effect should look and behave exactly as it does now.

Right now the constructor builds three BodySprite instances, circleA, circleB and circleC. Each uses the "stb_effect_circle" region from AtlasAssets.drawableAtlas, with origin 0.5, 0.5 at (x, y), and then calls reset. placeCircle moves a circle, zeroes its scale and tints it Colors.white. draw renders all three, and reset clears the tween manager and tints every circle Colors.transparentWhite. All of that is done through `h`, `A0`, `H0`, `o` and `s`, so the intent only shows up in the comments. That is the whole problem: nothing is broken, but the code doesn't explain itself.

I'm mapping each call to its standard libGDX name. `h` becomes findRegion on the atlas. `A0` becomes setOriginBasedPosition, `H0` becomes setScale, `o` becomes setColor and `s` becomes draw(batch). The other files in this change do the same kind of renaming for actors, such as setSize, addActor, setColor and setVisible, so I'm matching that. I'm not adding local helper wrappers, because those would just hide the unclear names under a second layer. The single-argument `H0(0f)` has to map to the uniform setScale(float), not the two-axis form, so that scale zero still applies to both axes. I probably need to check that BodySprite really exposes these four methods with matching signatures.

I'm leaving the TweenManager call `tweens.b()` in reset as it is for now. ButtonLobbyEmoji also still calls tweenManager.d(delta), so the tween naming is a separate pass. A test should confirm that a new or reset effect leaves all three circles transparentWhite. It should also confirm that placing a circle sets the given position, scale 0 and white, and that draw still renders each circle once.